The full-screen photo activity in the gallery is hard to read and maintain. The routine that copies a file descriptor's stream into a file has nested try blocks and closes its streams in two separate places. The menu code calls the same setter twice behind a repeated null check. Several branches end with a break or return that does nothing. I want this activity to read plainly, the way the same cleanup is being done in the dashboard and gallery list screens. Behaviour must not change: copying, sharing, wallpaper setting and the share icon in the action bar should all work as they do now.

The copy routine opens a BufferedInputStream from descriptor.createInputStream() and a BufferedOutputStream over a FileOutputStream, then moves data through an 8192-byte buffer until read returns -1. An inner try catches IOException, prints the stack trace and rethrows. An outer catch of Throwable closes both streams with null checks and rethrows. If nothing goes wrong, a separate block after the try closes input and then output, with no null checks, and prints and rethrows any IOException from closing. So the close logic exists twice, and the success path relies on both streams being non-null without checking.

I'll flatten this into one try with a catch for IOException and a finally that does the null-checked closes. That matches what happens now in each case. On success, both streams get closed, input first. If input.close throws, output.close is still skipped, because both closes sit in one inner try, as they do today. If the copy fails, the IOException is printed and rethrown, and the finally closes the streams. A close that fails inside the finally replaces the original exception. The Throwable catch does the same today. Non-IO throwables also still reach the finally and propagate. I'm not switching to try-with-resources here. It would change which exception wins when closing fails, and it would drop the printStackTrace on close, and I want the behaviour unchanged.

In onCreateOptionsMenu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS, and then the same check and call are repeated before setting ic_share_black_24dp. I'll rename `add` to shareItem and keep a single check that sets show-as-action and the icon. DashboardActivity has the identical pattern and gets the same treatment. In the options switch, cases 1 and 2 each have a break inside the if, followed by another break after it. In the permission result handler, the granted branch returns right before an unconditional return. The inner break or return in each case can go without affecting control flow.

Tests should check that copying a descriptor produces a byte-identical file. They should also check that both streams are closed after an IOException mid-copy, and that the exception still reaches the caller. The share item should appear with SHOW_AS_ACTION_ALWAYS and the share icon when shareEnabled is set. Case 1 should still call requestWallpaper only when wallpaperEnabled is set, and case 2 should start the chooser only when createShareChooser returns non-null. A granted permission result should call setWallpaper with the pager's current item, and a denial or empty result should do nothing.